The start test only checks that the floating promo icon appears on the home screen. The icon is also meant to show on the games tab and on the IP (Shushan) tab, and nothing verifies that today. The test should cover the home, IP and games tabs in turn and confirm the icon is visible on each. When it fails, the message should name the tab, so a regression on one tab is caught and easy to locate.

Right now homeShowsTheFloatingPromoIcon launches MainActivity and calls main.findViewById(R.id.view_KFC). That returns the first matching view in the hierarchy, which is whichever fragment happens to be attached first, so the test can never say which tab the icon is on. If each tab fragment inflates its own view_KFC, an activity-wide lookup cannot tell them apart. So I look up the view inside each fragment's own view, not through the activity.

The plan is to walk positions 0 to 2 with main.setPager(i). I pair each position with the fragment class I expect there: HomeFragment, ShushanFragment, GameFragment. I probably need to confirm that order matches the pager adapter. For each position I scan getSupportFragmentManager().getFragments() for an instance of that class, take tab.getView().findViewById(R.id.view_KFC), wait with idleUntil until it is VISIBLE, then assert. I pass tabs[i].getSimpleName() as the assertion message so a failure names the tab. Matching by class is sturdier than relying on the "android:switcher:" tag, since the fragments might not come from a FragmentPagerAdapter. One weakness: if no fragment of the expected class is found, nothing is asserted at all. The lambda also has to capture kfc as an effectively final local. The test is renamed to homeGamesAndIpTabsShowTheFloatingPromoIcon, and I need imports for Fragment and the three fragment classes.